The content-part model for AI chat messages is being reworked so its link field is no longer named as image-only. The image-description request builders must follow the new parameter names and keep compiling, while still sending exactly the same messages, in the same order and with the same values, to the model.

Right now getMessagesList builds two messages. The first is a system message, "图像大师", carrying the image-master prompt. The second is a user message whose parts are, in order: the diary text as type 0, but only when content is non-empty; then the configured imageDescribe prompt as type 0; then the image as type 1. Every message is tagged with the constructor's model. The MessageContentV2 calls pass the link by the named argument imageUrl, so renaming that parameter breaks compilation here. AIImageDoubaoBean has the same problem, and probably other callers do too, which still need a look.

I switch those arguments to url and leave type and text named so the call sites stay readable. For the MessagesV2 calls, I drop the mRole and mName names and pass everything positionally. That matches how the Doubao bean already builds its user message, and it stops these calls depending on parameter names that may change as well. The behaviour must not change: the empty-diary case still yields two user parts instead of three, and the image part still has a null text. A test should pin down the order, type and content of each part for both empty and non-empty diary text. It should also check that the serialized JSON key for the image link is still what the API expects, because a constructor rename could probably change it unless serialization is mapped explicitly.